On the sport tour booking form, typing a traveller count too long to fit in a number (for example "12345678901") into the count field is not handled well. The field should settle on the highest allowed count, 99, so the booking still goes through sensibly.

In SportTourPackageTest the booking flow picks a date and taps the first grid cell, then fills in the name and phone and confirms. The traveller count sits in the binding's remarkEdit field. Probably the form parses that text as an integer, and an eleven-digit string overflows the parse, so the form either fails or keeps garbage. The production behaviour is the part that needs a look. What I want pinned down is the outcome a user sees: after entering "12345678901" and letting the UI go idle, the field reads "99", the largest traveller count. I am not checking how the clamp is done.

This only touches the test. I drive the input through getBinding().remarkEdit, call TourUi.idle() so any text watcher runs, and assert the text equals "99". Then I set the field back to "1" so the rest of the flow, the name, phone and tv_confirm click, still sees a normal count and its later assertions stay valid. I am not adding cases for empty or negative input here.